The betting warning popup tests cover the reward and timer behaviour, but nothing checks the in-game video switch inside that popup. When a player taps the switch while video is on, video should turn off. The shared audio/video state should report video off, the label should show the "video off" text, and the persisted in-game video chat preference should become false. I want a test that confirms this, so the popup's video toggle cannot silently stop syncing with the rest of the game or with the stored setting.

The test class builds the popup through a members-injector block. That block supplies feature flags, a profile DB helper and an ads manager. It does not inject the core persistent DB helper (the mocked `pdb`), a `VideoManagerDao`, or a `VideoAudioStateChangeDao`. The popup's video switch almost certainly reads and writes through those three collaborators, so the current setup cannot test it. The toggle would hit uninjected fields and probably crash, or at least stay invisible to the test. The existing tests only cover reward, result and the `setEndTimer` call on `pdb`.

I'll add fields for a real `VideoManagerDao` and a real `VideoAudioStateChangeDao`, and wire them through `injectVideoManagerDao` and `injectVideoAudioStateChangeDao`. I'll also inject `pdb` with `injectPersistentDBCoreData`. I prefer real DAO instances over mocks because the assertion I care about is the state the observer ends up holding. Reading `getAudioVideoDbStateChangeObserver().getValue()` on a real object tests the actual publish path. Stubbing a mock would only tell me that some setter was called. `pdb` stays a mock because the persisted effect is best pinned with a `verify`. Injecting the shared `pdb` also lets the existing `setEndTimer` verification keep seeing the same instance the popup uses.

The new test opens the popup, clicks `videoButtonWarn`, and idles the main looper so any posted work finishes. It then checks three things. The observer value is `AudioVideoStateObserve.VideoOff`. `videoButtonText` reads `R.string.video_toggle_off`. `pdb.setInGameVideoChatON(false)` was called. The test name assumes video starts on. I need to confirm how the popup decides the initial state: if it reads an unstubbed mock getter on `pdb`, it would see false, and the click might turn video on instead. If so, the test needs a stub to put video on first. I'll also check that the injector methods exist under these names in the generated injector for the popup.